Focus and unfollow calls in the personal page presenter still pass a `RequestCallback` listener, while the follow lists and several order popups are moving to the shared Mtop result listener. The personal presenter should use the same listener type, so behaviour and cancellation stay consistent across callers.

Right now `PersonalNewPresenter` calls `friendService.changeFocusUser(hashCode(), userId, mixUserId, isFocus, 4, ...)` with an anonymous `RequestCallback<Boolean>`. The same migration is happening in `FollowedPresenter`, `FollowedMediaPresenter` and the ordering popups, where `RequestCallback` becomes `MtopResultSimpleListener` from the bricks package. If this presenter is left on the old type, it is probably one of the last callers still depending on it. That blocks retiring `RequestCallback`, or it may even fail to compile if the service signature now expects the Mtop listener. I'm swapping the import and the anonymous class's base type, and keeping the existing overrides.

The request tag stays `hashCode()`, so the cancel in `detachView` still matches. I still need to check that the overridden callback methods (for example `onSuccess(Boolean)` and any failure handler) have the same names and signatures on `MtopResultSimpleListener`, and whether its default implementations change `super` calls. A test should confirm that follow and unfollow still update the view and show toasts on failure. It should also confirm that detaching cancels the pending request.